The receipts history test covers two behaviours at once: paging more rows in on scroll, and pull-to-refresh resetting the list. The refresh half makes it unclear which behaviour a failure points at. The test should check paging alone.

Right now `listPagesOnScrollAndRefreshes` logs in and loads the history with 20 rows. It checks that the first row is the 2024-03-21 receipt, scrolls to position 19, and waits until the adapter reports 21 items with the 2024-03-01 receipt at index 20. Then it calls `pull(main)` and waits for the count to return to 20. A failure in that refresh wait, or any interaction between a still-settling page load and the pull, fails the paging test even when paging works. That hides what actually broke.

I'll drop the `pull` call and the 20-item wait, and rename the test to `listPagesOnScroll` so the name matches what it checks. The remaining assertions still pin down the first row, the 21-item count after scrolling, and the contents of row 20. Refresh behaviour loses coverage here, so it probably needs its own test. I should also check whether `pull` is still used elsewhere in the class, or whether it becomes dead.